The two double-frame editor tests, one for the regular double editor and one for the "dummy" portrait variant, each build by hand the same launch Intent that FramesActivity sends. Each one seeds the two picked photos, fills in a Double pack body, and sets up a pack response pointing at the stub frame and the left and right masks. The copies differ only in the pack title and the frame image, so any change to how FramesActivity launches a double editor has to be made twice. The setup should live in one place, and each test should state only what is specific to it.

Right now each test's start method clears AppFlags.selectedPhotos and adds a yellow "left" and a blue "right" photo from EditorScreens.photo. It then builds a PacksBody with startActivityForResult, the "Double Frames" category, the "dbl_frm_" event and AppConstants.DOUBLE_MASK, and a PacksResponse whose file, frame and second frame are absolute paths under stubs/contentserver/data/images/. Both are put into an Intent under packsBodyKey and packsResponseKey. The only differences between the two tests are "Twin Hearts" with frame_red.png and "dummy hearts" with frame_gold.png. Each test also keeps its own IMAGES constant for that directory.

EditorScreens is already the shared helper for these editor screens. It provides photo(), the looper-driven waitFor, and the content-server plumbing, so I'll add a static method there that takes the context, the editor class, the title and the frame file name, and returns the finished Intent. It also has to do the AppFlags seeding, because the editors read the picked photos from that global list and not from the Intent. A helper that only built the Intent would leave that half duplicated. I considered a shared base test class, but these tests already use EditorScreens as a utility, and a base class would tie the two unrelated activities together through inheritance for the sake of one setup step. Passing the editor class as a parameter keeps it to one helper for both activities.

The helper throws Exception, as photo() probably does, which is fine because both start methods already declare throws Exception. The images path moves into the helper as a local, so both tests drop their IMAGES constant along with the PacksBody, PacksResponse and AppConstants imports. The regular test still uses AppFlags and File elsewhere, so those imports stay there. The dummy test no longer needs AppFlags. Its File and Color imports stay, and I should check whether anything later in that test still uses them. EditorScreens needs imports for Intent, AppFlags, PacksBody, PacksResponse and AppConstants.

The tests' behaviour should not change. Each editor should still come up with the left and right gallery images loaded from the same colours, masks and frame as before. So the existing assertions in both tests are the check, and they should pass unchanged.